The community training page does not build against the current project. Its imports still point at the old locations of ApiClient and ResponseChecker, its request chain uses unclear one-letter method names, and it overrides base-fragment hooks (initView, lazyLoad, onFragmentShow, onFragmentResume and so on) and calls an error helper that the neighbouring fragments no longer use. It should follow the same package layout, community API accessor, readable RxJava calls and fragment lifecycle hooks as the other fragments. The load-and-show behaviour must stay as it is: categories are cached before the page is shown, tabs appear on show, and a failed fetch is retried.

Today CommunityTrainFragment imports ApiClient from an api package and ResponseChecker from common. In loadVideoTypes it checks subscription.b(), chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(new Subscriber…) on ApiClient.getVideoApi(), and calls showRequestError on failure. The lifecycle overrides are initView, lazyLoad, onFragmentShow, onFragmentResume, onFragmentPause and onFragmentStop. The sibling fragments are moving to network.ApiClient, utils.ResponseChecker, per-area accessors such as getCommunityApi() and getHomepageApi(), plain subscribeOn/observeOn/subscribe and isUnsubscribed, and showNetworkError. So this file has to follow or it will not compile. The meaning of the one-letter calls is unclear from their names, and the rest of the file needs readable ones.

The mapping is straightforward. The subscription check becomes isUnsubscribed. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the call goes through ApiClient.getCommunityApi().getVideoTypes(). That accessor matches how CommunityEverydayWordFragment gets its community endpoints. I keep the Subscriber body as it is: onNext checks ResponseChecker.isSuccess, and onError reports only when isVisibleToUser and then resets subscription to null. The only change there is the error helper's name. I could keep a private wrapper named showRequestError, but calling the shared helper directly matches the other fragments.

The lifecycle renames need more care. For LazyLoadFragment I move to initViews, initData and onFirstUserVisible, and the base class probably declares these now. That still needs a look, including the order in which it calls them. The field comment depends on initData running before onFirstUserVisible. initData clears isVisibleToUser, so if it ever ran after the first show, the page would stay in cache-only mode and never build tabs or report errors. I update the Javadoc on isVisibleToUser and the comment in initData to name the new hooks. The old resume, pause and stop hooks become the plain onResume, onPause and onStop overrides, each still calling super. That is a real shift. Those run on the fragment's own lifecycle, and it is unclear whether the old hooks were tied to page visibility. A retry in onResume while the page is hidden is harmless, because isVisibleToUser keeps it to caching. But Jzvd.e() in onPause and onStop will now run whenever the host pauses, even when this tab is not the current one. That needs checking against the other pages that use Jzvd.

The subscription guard must still stop a second fetch while one is in flight. onResume and onFirstUserVisible can both call loadVideoTypes when nothing is cached, and the callbacks set subscription back to null so a later retry can start.

Beyond a clean compile, a test should pin down four things. A response that arrives before onFirstUserVisible is cached without building tabs or showing a message. onFirstUserVisible builds tabs from that cache without a new request. A failure while the page is visible calls showNetworkError, and a failure while it is hidden stays silent. Finally, onResume with no cached categories starts a fetch, but not a second one while the first is still pending.